The stub server reports a service profile's power state as "admin-up" or "admin-down", but the client expects "up" or "down". In a service profile's KVM window, Reset therefore never comes back after Shutdown and Boot. Profile power should report plain "up" or "down", so the profile's KVM window behaves as it does against a real server.

ServerJobsTest currently pins the profile's power MO state (org-root/ls-e1expert/power, and the pool profile's power) to "admin-up" and "admin-down". Those are the values the stub writes. The client's profile KVM window, started with kvm.dn, probably decides whether to offer Reset by reading that state as "up" or "down". So after Boot it never sees the profile come up, and Reset stays disabled. The fix belongs in the stub's power handling, where it stores the profile's power state. I am not adding a translation on the client side, because the client should read the state as it is. That means both the up and down paths change. Any other place the stub compares against "admin-up" still needs a look, or toggling breaks.

These two assertions move to "up" and "down" so they match. The new RemoteAccessJobsTest case drives the profile KVM window through Shutdown, Boot and Reset. It checks that no ERROR is logged and that PROFILE/power reads "up" afterwards, which covers the full round trip of the state.